After the layout is rebuilt in this three-photo style screen, the middle decoration image disappears, so the saved picture is missing part of its design. Saved file names are ambiguous because the date fields are not padded, so different dates can produce the same name. Also, when saving fails, the user is still told "Photo is saved to ViMag folder". All three should be fixed, consistently with the sibling style screens.

The layout method clears lsave with removeAllViews and then adds back imgFrame, f1, f2 and f3. imgMid gets its image set elsewhere but is never added back, so it stops being a child of lsave and is neither drawn nor captured. Children draw in the order they are added, and the middle piece belongs over the photo boxes. So I add imgMid last, after f3, and update the comment to match. The filename comes from fromInt, which currently returns String.valueOf(val). Month 1 with day 11 and month 11 with day 1 then both start with "111". Padding every value below 10 with a leading zero gives each field a fixed width: two digits for most fields, and the year is already four. That keeps the zero-based month and the lack of separators as they are. The comment needs the same update.

The result toast shows whenever linkSave is null or sharing was not asked for, and it always claims success. linkSave is probably null when the save fails, so I choose the message based on that null check. The sibling StyleThree screens need the same three changes, although some of them test linkSave for an empty string instead of null. A test should check that imgMid is the last child of lsave, that fromInt gives "00" for 0, "05" for 5 and "12" for 12, and that the failure text appears when linkSave is null.